The companion `serializer()` accessors, here on `QuickSendsMessageOperationResultError`, return an in-house `Serializer` type rather than kotlinx.serialization's `KSerializer`. Callers that expect the library type cannot use them directly. The companion accessors should expose `KSerializer` consistently across the codebase.

Today `QuickSendsMessageOperationResultError$Companion.serializer()` is declared to return `app.messaging.Serializer`. Its body hands back `QuickSendsMessageOperationResultErrorSerializer.INSTANCE`, the same singleton on every call. The need is to move the public signature onto kotlinx.serialization's `KSerializer` so it matches what the library's consumers expect. The `KeyedSerializer` interface and the other companions such as `User`, `ImageJson` and `HatchCitation` are moving the same way. I only change the declared return type and the import. I keep the body and the Javadoc about the singleton as they are, so call sites keep getting the same object.

An edge case is that `QuickSendsMessageOperationResultErrorSerializer` has to actually implement `KSerializer`. Otherwise this stops compiling, so I still need to check that class. Callers that stored the result as `app.messaging.Serializer` will also need updating. A test should check that `serializer()` returns a `KSerializer` and returns the identical instance on repeated calls.